The type that models a saved vehicle is called SyncItem, and its GenX online variant is called SyncItemCallback. Neither name says what the thing is. These objects are vehicles stored on the device and read back from the vehicle table, one kind per connection type. They are not items in a sync queue, and nothing about the GenX online variant is a callback. The misleading names make the repository, the storage service, the delete screen and the tests hard to follow. I want the type and its variants renamed after what they represent, with no change in behaviour.

Today VehicleSource builds resultFlow by mapping each queried row on its ConnectionInfo.ConnectionType. GEN1 rows become SyncItem.Gen1Session, GENX_ONLINE rows become SyncItem.SyncItemCallback, and QR_PAIRED rows become SyncItem.QrPairedSession. processItem goes the other way: it sends toRequest() first and then stores gen1Data or genXData depending on the variant. saveAll just loops over processItem. The mapping is one-to-one with the connection types, so the variant names should echo those types. "SyncItemCallback" is the odd one out, because it sits exactly where a GenX online session belongs.

I'd rather do a full rename than add a typealias over the old names. An alias would leave two vocabularies in the codebase, and the confusing name would keep spreading. The sealed type becomes a stored-vehicle type and the callback variant becomes a GenX online session. Every signature that mentions them has to follow:
- saveAll, resultFlow and processItem here
- VehicleStorageService's delete, save and flow methods, including the filtered flow that carries only the GenX online variant
- VehicleSyncRepository's overrides and its loadSavedData branch
- the instanceof chain in the delete screen and its getVehicleEntity cast
- the test class, which gets renamed to match

The `when` expressions are exhaustive over the sealed type, so the compiler will flag any branch I miss. The behaviour has to stay identical. The send-before-store order in processItem stays the same, and so does the IllegalStateException that ends the flow when a row's matching data is missing. Rows are keyed by ConnectionType rather than by class name, so stored data should probably still read back. Still, I need to check that nothing persists or logs the Kotlin class name.

The test should keep pinning down that toRequest() maps the three variants to GEN1, GENX_ONLINE and QR_PAIRED, in that order. It should also check that each variant stored through VehicleRepository comes back as it was stored.